Tapping a thumbnail on a content card no longer routes correctly. Items whose page type is "2" should open the list screen and items with "1" should open the landing page. Today both fall through to the detail screen, because the thumbnail checks for the words "list" and "landing".

In the adapter's thumbnaillayout click handler, the code compares getPagetype() to the strings "list" and "landing". The comment there claims the thumbnail deliberately uses word page types, unlike the digit codes used elsewhere on the card. The data the card actually receives carries digit codes, so neither branch matches and every tap falls through to the else branch, which opens detail. I'll compare against "2" for ListActivity and "1" for LandingActivity. I'll keep the existing null check, the extras put on the list intent and the EntityType handling. I'll also rewrite the comment so it describes the digit codes instead of justifying the word mismatch.

Anything other than "1" or "2" still opens detail. I'm not adding fallback matching on the old words: that would hide the mismatch rather than fix it. The test should build a RecycleAdapter with items typed "2" and "1", click thumbnaillayout on each, and assert that ListActivity and then LandingActivity is started.